AccountSettingsFragment no longer builds against its base class. It exposes its view model as an overridden `viewModel` property, but the base contract probably expects an overridable `getViewModel()` function, so the override does not line up. The account settings screen needs to build again and keep its current behaviour: loading data before creation, resetting biometrics on confirmed sign-out, reloading account info after consent, and showing the greeting with the subscriber's names first.

The fragment creates its view model lazily through koinViewModel and currently hands it out through an overridden `viewModel` property whose getter reads `viewModelLazy.value`. The base class most likely declares the accessor as a function, not a Kotlin property. In that case the property override does not satisfy the contract, and the bare `viewModel` references no longer resolve to anything the base class knows about. I can't rename the base member from here, so I'll make the fragment override `getViewModel()` itself, still backed by `viewModelLazy.value`. That keeps the single lazily created instance. Wrapping it another way, for example keeping a private property and also adding the function, would leave two names for the same thing.

After the accessor changes, every bare use of `viewModel` in the fragment has to call `getViewModel()`. These are in `onPreCreate`, the sign-out confirm listener's `onConfirmClick`, `onConsentResult`, and the greeting code. Inside the anonymous confirm listener, `getViewModel()` should still resolve to the fragment's own, which is probably right since the listener shouldn't declare one. I'll leave `bindViewModel(viewModel: ...)` alone. Its parameter is named `viewModel`, so uses inside it bind to the parameter, not the old property. I still need to check the rest of the file for any stray property reference. A test should pin down these behaviours: `loadData` runs in `onPreCreate`. Request code 100 triggers `fetchAccountInfo` and any other code does nothing. The greeting prefers the subscriber's names, and a missing last name renders as an empty string rather than "null".